The app has two spinner adapter classes that do the same job: ModeSpinnerAdapter and CountExcludingLastAdapter. Both take a context, a layout, a string array and a per-spinner number, and both are used to show a hint entry that is not counted as a choice. The radar control screen, the version screen and settings page A use one or the other with no clear rule, so every new spinner means choosing between them. I want all of these spinners to use a single adapter class, and each spinner should behave as it does today.

In this fragment, onCreateView builds about a dozen spinners. The detect mode, bright mode, smart GPS, aospd, amspd, acspd, atspd, asspd, aemspd, aemspd GPS, over speed and over speed limit spinners use ModeSpinnerAdapter, which is imported from the adapter package. They get the numbers 28, 29 and 18 to 27 as the last constructor argument. The mute, Strelka-M, hikvision, lochin and skat spinners use CountExcludingLastAdapter and get 0 to 4. A comment says that no two spinners share a number. The version fragment uses ModeSpinnerAdapter with 17 for its model spinner, and settings page A uses it with 8 to 16 and 1 to 7.

The cause is two adapters with overlapping purposes. The call sites are identical in shape. Each passes getContext(), R.layout.spinner_item, a string array and an int, then calls setDropDownViewResource(R.layout.spinner_dropdown_item). Settings page A also calls setSelection(adapter.getCount()), which relies on the count leaving out the trailing hint item. Before I swap anything I need to confirm that ModeSpinnerAdapter really does nothing beyond what CountExcludingLastAdapter does. That means checking getCount, any view overrides, and how the int argument is used. If they differ somewhere, one spinner could change its look or its selected entry without anyone noticing.

I keep CountExcludingLastAdapter rather than ModeSpinnerAdapter. Its name describes the behaviour the callers depend on. It also resolves in this fragment without an import, so it probably lives alongside this code, and the mute and other spinners here already use it. Moving the fragment's spinners onto it leaves one type in use and lets me drop the adapter.ModeSpinnerAdapter import. I am not inventing a new base class or a factory. The constructor signature already fits every caller, so the swap is a type change at each site.

The numbering has to survive. Each spinner keeps its current int: 28 and 29 for detect and bright mode, 18 to 27 for the rest here, 17 for the model spinner, and 1 to 16 on settings page A. The comment above the detect mode adapter names ModeSpinnerAdapter when it describes the two ranges, so that explanatory comment needs rewording. It should still say the numbers are unique, without naming the old class. Once both ranges go through one class, uniqueness matters even more if the number indexes shared state, which is worth checking. The version fragment assigns to a raw ArrayAdapter, and that still works because the replacement is an ArrayAdapter subclass, assuming it extends ArrayAdapter the way the calls suggest.

Beyond this fragment, the version fragment and settings page A need the same swap and import cleanup. I also have to search the whole project for any remaining ModeSpinnerAdapter references, including the remaining settings pages and any listeners that cast the adapter. Only then can the class itself be removed. Comments that contrast the mute and other spinners with ModeSpinnerAdapter should stop referring to it.

A test should pin down that, for a given string array, each spinner reports a count of one less than the array length. It should also check that selecting getCount() shows the last entry as the hint, and that the drop-down still uses the drop-down layout. A check over all the constructor numbers in use, confirming they stay distinct, would catch a future clash. A quick run through the radar control screen, including the atspd title visibility path, would confirm that nothing changed visibly.